Visibility checks across the codebase compare against raw integers such as 8, 0 and 4 instead of the named View constants. That makes the intent hard to read and leans on comments to explain it. Replace these magic numbers with the named constants, keeping behavior identical.

In this dialog fragment, playVideo and releasePlayer each guard their work by checking that getBannerVideoView().getVisibility() is not 8. A comment explains that 8 means GONE and that the two checks must stay balanced. The logic is correct. The literal is the problem: a reader has to know the integer value of a visibility state or trust the comment. View.GONE is that same value, so comparing against the constant changes nothing at runtime. It only makes the guard self-explanatory.

The same pattern turns up in other classes that set or compare visibility with 0, 4 and 8. Those places should use View.VISIBLE, View.INVISIBLE and View.GONE, so the whole codebase reads one way. I keep every != and == exactly as it is. I am not tempted to rewrite the checks as isShown or similar helpers, because those have different semantics, such as parent visibility. I also leave the existing comments alone for now, even though the ones that explain the numbers become partly redundant. Each file needs View imported if it isn't already, which I still have to check.

No test should need to change. The thing to confirm is that playVideo and releasePlayer still skip their work when the banner is GONE and still run when it is VISIBLE or INVISIBLE.